The special category ids for "no tax category" (55555), "not for my taxes" (0) and roaster (90001) are written as bare literals in many files and modules. Give them one shared meaning so the ids cannot drift apart and the code says what they mean.

In getDocumentTypeByCategoryId, the first branch maps categoryId 0 or 55555 to DetailCategoryType.NoCatOrNotForTaxes, using bare numbers. The same ids show up as literals in the category mapper, CategoryManager, DocumentMapper, CategoryChooserViewModel, and in the roaster check on Document and DocumentBill. Nothing ties these copies together, so a change in one place could easily miss the others. I want named constants in the shared de.priraria.common package, since the webservices, domain and app modules all already import from it. A per-module enum or companion object would mean duplicating the constants or adding new dependencies.

Here I only swap the literals in that first branch. The insurance ids and the numeric ranges stay as literals because they are not special category ids. Branch order has to stay the same: insurance is tested before the expense range. A test should check that 0 and 55555 still map to NoCatOrNotForTaxes, and that 90001 still falls outside the expense range.